The content view is hard to read and easy to break because it repeats bare numbers that mean something elsewhere in the game. The count of flying-object bitmaps is written as 5, and the level-pack count is written as 25 in two loops, so adding a flying-object type or a level pack means hunting through drawing code. It also has vague local names like "whatname" and "temp", and casts that do nothing. I want this tidied so the counts follow the game's own definitions and the code reads clearly, with no visible change on screen.

The view sizes its flying-object bitmap array with a literal 5. It builds the level-pack selection buttons with a loop to 25 and prints pack completion percentages with another loop to 25. These numbers duplicate facts held elsewhere. FlyingObject already exposes DIFFERENTTYPES, and LevelPackInfo in the util package exposes LEVELPACKAMOUNT. If either count changes, this file silently goes out of step. If a new flying-object type arrives, indexing flyingobjects[f.getType()] would run past the array. If a new pack arrives, its button and percentage would never appear. Before I rely on the constants I still need to confirm they currently equal 5 and 25, so nothing moves on screen.

I am deliberately not touching the grid arithmetic inside the button loop. The i / 5 and * 5 terms there describe five columns per row, which is a layout choice, not the pack count. The same goes for the 5-element blockarrow arrays, which belong to a different concept. Swapping those for a constant would tie unrelated ideas together. The board-size label branches at 6, 11, 16 and 21 also stay as they are. That is pack-to-board mapping and is better left for a separate change.

Two local names get clearer. In both the in-game opponent score line and the end-of-match result screen, whatname picks which entry of GPlusManager's names array labels the opponent. Spot 1 maps to index 1 and spot 2 to index 0. I'll call it opponentNameIndex. In the result header, temp holds the measured height of "5x5", which serves as a shared baseline reference for the pack label and the dash. I'll call it labelTextHeight and update the comments that mention it by name. The selection logic and the drawing expressions otherwise stay identical; only the identifiers change.

Several casts are noise. playFieldHeight is assigned from playFieldWidth, which is already a float. In the flying-object draw, the position getters are probably already float, given how Coordinates is used with float arithmetic nearby, so the (float) casts around getX() and getY() can go. I'll check the Coordinates return type before dropping them. For the ExtendedTimer call, milliPerStep is already a long and 0 widens implicitly, so the explicit (long) casts are redundant as well.

Beyond those, the one thing that has to change is a new import of LevelPackInfo, since FlyingObject is already referenced in this class. No other file should need edits. Nothing here alters threading. The running flag is still set before the thread starts.

Since this is meant to be behaviour-preserving, a test should pin down what stays the same. After surface creation, flyingobjects should have exactly FlyingObject.DIFFERENTTYPES slots. levelpacks should hold LevelPackInfo.LEVELPACKAMOUNT buttons, with ids 1 through that count and the same rectangles as before for the first 25. The percentage overlay should read the "levelpack"+n+"_percentage" preference for every pack. A quick visual pass over the menu, the result header and the versus score screens should show identical output.